The shop's two items, full health and temporary invincibility, still talk to the player through the old life and invincibility setters. Player and enemies now share one health model, so the shop should use that model and keep both purchases behaving as before.

Right now, in ShopScene, case 0 treats the player as full when getLife() equals 10. If so, it shows the "already full" hint by setting cooldown to cooldownTime and purchaseResult to 0. Otherwise, after confirmPurchase succeeds, it calls setLife(10). The invincibility item calls setInvincibleTime(500). The new enemy classes, such as MummyEnemy, ClownEnemy and KingKongEnemy, set their hit points through setHealth on a common Actor base. The player is probably moving onto that same base, so the life-named accessors and the raw invincible-time setter are being retired.

I'll change the shop to use getHealth/setHealth and becomeInvincible(500). I'm keeping the same cap of 10 and the same 500 duration, so the full-health check and the purchase flow don't change. I still need to confirm that becomeInvincible(500) really has the same effect as the old setter. I also need to check that no other screen, such as the HUD or save code, still calls the old names. A test should cover four cases: at health 10 the shop shows the full message and charges nothing; below 10 a confirmed purchase sets health to 10; a declined purchase leaves health unchanged; and buying invincibility makes the player invincible for the 500-unit duration.